When a paged list request comes back with status 551 or 552, the adapter signs the user out but announces it with a different event than the other session-loss paths use. Screens that listen for sign-out, such as the Mine tab's guest reset, therefore probably miss it. Every session-loss path should send the same sign-out signal.

In `LimitOffsetListAdapter`, a 551 or 552 status clears the stored user through `UserInfoModel.clearUserInfo()` and posts a `LoginExpiredEvent`. It then opens `LoginActivity`, and the host activity stays null when the context is not an Activity. `TopicActions` and `UserCenterPresenter` handle the same statuses but post `LogoutEvent`, and `MineFragment.onEvent` subscribes to that type. The adapter's event is a separate type, so it probably reaches no sign-out subscriber, and the Mine list keeps showing the signed-in view after an expiry found here. I still need to check whether anything subscribes to `LoginExpiredEvent`.

I'd rather not add another listener for the extra type. Instead, every path should post one shared marker: the adapter, `TopicActions`, `UserCenterPresenter`, and `MineFragment`'s handler all move together. The login-success event gets its own separate marker. I'll keep the EventBus `e(...)` call this file already uses; its name is unclear, so I'll leave it alone. The clearing, the redirect and the null host all stay as they are.

A test should return 551 and 552 to the adapter and check that the Mine fragment rebuilds its guest list. It should also check that other statuses post nothing.